The capture button in the effect tray reads its ring, disabled and inner fill colours from a nonstandard resource class, R.color2, instead of the normal R.color. The colours should resolve through the standard colour resources so the view builds and draws as before.

The constructor of EffectTrayCaptureButton takes three colours from R.color2: camera_send_button_color for ringColor, bright_foreground_disabled_material_dark for disabledColor, and cardview_light_background for innerPaint. It is unclear why a second colour class exists. The standard place for colour resources is R.color, and the same names should probably live there. I plan to point all three lookups at R.color and keep the names and the paint setup unchanged. I do not want to add a wrapper or alias for R.color2. That would keep the odd split in place.

Other files probably reference R.color2 too, so I still need to search the project and move them over in the same change. Once nothing uses R.color2, it can go. I also need to confirm that each of the three names exists under res/values colours, either in the app or from the material and cardview libraries. The check that matters is that the project compiles and the button looks the same: disabled fill, ring colour and light inner circle.